Several chat-UI files import the androidx.core.graphics blend-mode compat classes under made-up aliases (BlendMode2, ColorFilterFactory). Readers have to look up each alias to learn that it is just BlendModeCompat or BlendModeColorFilterCompat, and the aliases differ from how the library is used elsewhere. Use the real class names everywhere, with no change in how icons and backgrounds are tinted.

In this popup, both the folder/archive-style item builder and the accent item builder tint their drawable by calling ColorFilterFactory.createBlendModeColorFilterCompat with BlendMode2.SRC_IN. These names are import aliases for BlendModeColorFilterCompat and BlendModeCompat. It is unclear why the aliases exist. They add nothing, and they hide which library API is being called. The same alias pair appears in many other files: TimedMutePopupItem, the binding adapters, ChatPageToolbar, MultiselectToolbar, ArchiveToolbar, ChatPagePopup and more. So I'll drop the aliases on the two import lines and write the full class names at every call site, in every file, in one pass. Renaming just one file would leave the codebase inconsistent.

I considered keeping the aliases and just documenting them, but plain imports are the idiomatic choice and cost nothing. Other aliases in these files, such as Action0, NavigationController and ShapeAppearanceModelBuilder, are outside this task, so I'll leave them. Behaviour must not change. The arguments stay getIconColor() or getSecondAccentColor() with SRC_IN, and the null-safe icon?.let wrapping stays as it is. The only risk is a leftover reference to an alias, which the compiler will catch. So a clean build of the module is the real check, and a quick look that the popup icons are still tinted with the theme colours confirms it.